Dock apps restored from saved state, and the dock copies rebuilt in the drag listener, drift right and shrink each time. The saved x and width already include the 7dp inset per side, so the inset gets applied twice. Restored positions and widths should match what was saved.

When the home page dock entries are rebuilt from `restored1.seHomePageApp` in `Home`, each entry's x gets 7dp added and its width loses 14dp. The values read back already carry the inset from the drop, with 7dp of margin on each side of the cell. So applying it again pushes every icon 7dp further right and makes it 14dp narrower. The drift probably compounds if these adjusted values are saved and restored again. `HomeDragListener` does the same when copying `dockApps.seHomePageApp` entries, so both places have to change together or they will disagree.

I could instead strip the inset when saving, but the drop path already stores inset values, and other readers probably expect them as stored. Copying x and width straight through is the smaller fix. y and row stay forced to 0, and height and column are copied unchanged. A test should save and restore a dock entry twice and check that x and width are identical to the stored values each time.